Fragment transactions in HomeTabBaseFragment and several activities and fragments call single-letter methods whose meaning is unclear, so nobody can tell what they do. They should use the readable FragmentManager and FragmentTransaction calls, so the code can be reviewed and maintained and stays correct.

The dialog helper gets a fragment manager from FragmentManagerProvider and calls q(), add and then k(). The replace helper calls q(), z(true), s(id, fragment) and j(). These letters are not consistent across the codebase. Commit is j() here but i() in SecurityFragment, and replace is s() here but r() elsewhere. So I can't read a letter as a method without checking its context. I'm mapping each call to what it clearly does: beginTransaction, setReorderingAllowed(true), replace and commit. For k() in the dialog path, the intent is a plain commit. beginTransaction returns a non-null transaction, so the safe call after it in the replace helper goes away. The null check on the fragment manager stays.

The same cleanup goes into AlertActivity, TheftAlarmActivity, the Ux5 activities, AIVDFragment and SecurityFragment, and probably other files still need a look. A test should pin down three things: the new fragment replaces the container whose id is this fragment's own, reordering is allowed, and the dialog is added under the tag "dialog".